The image-tag helper in HtmlTextView uses unclear local names: `pattern_IMG` and `match_` break Java naming, and `imgUrl` holds the whole `<img ...>` tag, not a URL. That misleads anyone editing the newline-insertion logic. Names should say what they hold, with behaviour unchanged.

The method compiles a case-insensitive pattern that starts at `<img src=`, accepts either quote, and runs lazily up to the first `>`, so each find is one tag. For every match it prints the tag and replaces it in `html` with itself plus `<br/>` after it. It also puts `<br/>` in front, except for the first tag when `count == 0 && startsWithImg`. The variable named `imgUrl` actually holds `match_.group()`, the full tag text. That makes it easy to wrongly assume only the src value is being wrapped. I'll rename to `imgPattern`, `imgMatcher` and `imgTag` and leave the regex, the replace call and the count logic exactly as they are.

The same cleanup applies to ImageTextEdit, where `edit_text`, `ss`, `matcher1` and the method `test` get descriptive names. Renaming `test` to `insertBitmaps` changes a public signature, so every caller has to be updated. Since behaviour stays the same, the existing output for inputs with and without a leading image should match what it was before.